The test suite refers to the fake server through a shared field named with the single letter `b`. Tests read poorly because `b.latestApplyId(...)` or `signIn(b, ...)` says nothing about what `b` is. The field should have a descriptive name so the tests read clearly.

Tests that inherit from the shared support classes (`ApplySteps`, `TestSupport`) reach the fake backend through a field called `b`. They use it for `latestApplyId`, `answerNextWith`, `verifyRealName`, `url()`, and as an argument to `signIn` and `post`. The one-letter name tells the reader nothing. In lines like `signIn(b, MOBILE)` it is hard to tell whether `b` is the backend, a builder or something else. I will rename it to `backend`, which matches what it stands for.

This is a pure rename with no change in behaviour. The field is probably declared in the base test class, so I will rename it there and then update every user. That covers this online-apply test, the person-information, credit-info, borrow-applet, progress and real-name tests, and probably other test files too. No new test is needed. The proof is that the suite compiles and keeps passing with no `b` references left.